Two things are wrong in classic mode. On today's Android targets, pressing Menu after game over crashes when the score is saved, because the preferences are opened world-readable. Late walkers can also run out of lifetime before they have walked on screen. Both need fixing and pinning in tests.

The classic tests already walk a late walker in from x = -100 until it passes 200 and stays at or below 226. They never check how much of its lifetime is left. Walking 300 px takes at least 0.6 s, so if its clock started anywhere but its own creation, `timeLeft()` would probably already be too low. I want the assertion `last.timeLeft() >= 0.6f` at that point, so the lifetime has to count from when the zombie was made. The fix itself is in the game code, which still needs a look.

The game-over test taps retry and then Menu, which saves and closes. At Robolectric's default target SDK, opening preferences in world-readable mode probably does not throw, so the crash real devices hit never shows up in the test. Rather than stub the preferences, I set the app's `targetSdkVersion` to 35 through a shared helper in `Play`. That makes the real save path fail the way a device would. The game side must then open the preferences privately. The same retry-and-Menu tests in quick and survival mode, and the play-again-and-Back test in two-player mode, need the same call. Robolectric probably resets the application per test, but that is worth confirming.